The product category list no longer lines up with the shared image view and request callback APIs. The thumbnail setter it calls is out of date, and the delete-category request never says which response type to parse. Deleting categories and showing thumbnails should work again.

Today the adapter loads each row's thumbnail by calling `setProductCategoryImageUrl` with `cat_img`. `deleteCategory` creates a `TypedCallback` with no arguments. Its `onSuccess` then casts whatever it gets to `CommonResponse`, and any other type throws. Because the callback is never told the target type, it probably cannot produce a `CommonResponse`, so the cast is fragile. The other screens that use `ApiClient` are being moved to hand the expected class (`CommonResponse`, `NewProductManagerBean`, `CommonPublicResponse`) to the callback. I'll do the same here with `CommonResponse.class`.

I could instead parse the raw result inside `onSuccess`. I'm not doing that, because it would duplicate per call site what the callback should do in one place. For the thumbnail I'll switch to the generic `setImageUrl`. I still need to check that the image view's rendering for category images stays acceptable.

Error handling is left as it is: on failure the dialog stays open with no message.

A test should pin two things. First, a delete call delivers a `CommonResponse` to `onSuccess` without a cast failure. Second, each row's image is requested from its `cat_img` URL.